Several internal notification helpers are named for the wrong event. The helper called after a fetch succeeds is named as if it reports "ad closed". Another helper named "loaded" actually reports a close. These names make the load and close paths easy to confuse. I want every name to match the event it reports, with no change in behaviour.

Today, when `AdFetchCallback` succeeds, it caches the ad and calls `SdkCore.onAdClosed`. That method clears the placement from `loadingAds` and notifies the listener, so in practice it signals a load. Meanwhile the public `notifyAdLoaded(placementId, playable)` dispatches an `AdClosedNotifier`, and `notifyAdClicked` dispatches an `AdExpiredNotifier`. I'll rename each one after the event it fires. Every caller has to follow: `AdFetchCallback`, `AdLoadCallback`, both paths in `ConfigResponseHandler`, the already-loaded branch in `SdkCore`, and the doc comment on `loadingAds`. The alternative is to keep the names and add comments, but that would leave the trap in place for the next reader.

While I'm in `AdFetchCallback`, I'll rewrite the ternary for `isVastSupported` as `adType.equals(VIDEO) || !isEmpty(markupUrl)`. This keeps the same truth table. It also keeps the short-circuit, so a VIDEO response never touches `get(0)`. Dropping the `(AdResponse.Ad)` cast probably depends on `getAds()` having a typed element type, which still needs a look. A test should cover three cases: VIDEO with empty markup gives true, non-VIDEO with empty markup gives false, and non-VIDEO with a URL gives true. It should also check that a successful fetch clears `loadingAds` and fires the loaded callback.